The backup and restore manager no longer fits the rest of the app. The folder listing now returns the platform's document file type. The backup copy step reads every message through the shared message repository. Other parts of the app take their callback and repository types from different packages. The manager has to work with all of these again. Separately, once a backup finishes, the backup screen stays stuck on that run's progress. It should be possible to put it back to idle, so the screen shows the last completed backup again.

Right now BackupRestoreManager holds a ConversationRepository from the conversations2 package. It exposes it only through a static getConversationRepository accessor. It lists downloaded backups as DocumentEntry objects taken from DocumentTree.listFiles(), and it imports DestroyCallback from a lambdas package. DocumentTree now wraps androidx DocumentFile and returns DocumentFile[]. MessageCopyTask calls BackupRestoreManager.getRepository(service).getAllMessages(). None of that matches the current code. The listing loop is typed wrong, and the accessor the copy task needs does not exist. The repository it would return is also not the type that has getAllMessages.

The repository the copy task expects is the one in the repository package, the same MessageRepository that HomeViewModel uses as its conversation repository. So I change the field, the constructor parameter and the accessor to that type. The class already imports a different MessageRepository from the messages package for messageRepository. Importing both would clash, so I write the new one fully qualified and keep the field name conversationRepository. Renaming the field would spread churn through the file for no gain. I add getRepository next to getConversationRepository, and both return the same field. Other call sites probably still use the old accessor, so I leave it in place rather than hunt them all down now. Whoever constructs the manager, probably a DI module or factory, has to pass the new repository type, and I need to check that.

For the document listing, I switch the array and loop variable to DocumentFile and drop the DocumentEntry import. The loop body only needs names, and size and date come from a same-named local file in BACKUP_DIRECTORY. When no local copy exists, File.lastModified() and length() both give 0. DocumentFile.getName() can return null, so the per-entry try block has to keep a null name from breaking the whole list. Failures still yield an empty or partial list instead of an exception, as before. The DestroyCallback import just moves to the callbacks package, where the type now lives.

I also type getBackupProgress and getRestoreProgress as MutableLiveData<ProgressStatus> rather than raw types. Kotlin observers can then handle the states without casts, and a wrong value fails at compile time. I should check that both backing fields are declared with the same generic type, or the getters will not compile.

For the stuck screen, I add a small method that sets backupProgressLiveData to a new IdleProgress. The screen presumably already renders the "last backup" summary when the state is idle, so going back to that state is enough. I could instead clear the value to null, but observers would then need a null branch, and idle is the state that already means "nothing running". The method uses setValue, so it must be called on the main thread. The screen will call it from UI code. It deliberately does not touch restore progress or the stop flags.

Tests should confirm several things. getRepository and getConversationRepository return the repository passed to the constructor. MessageCopyTask gets its messages from getAllMessages on that repository. listDownloadedBackups returns an empty list when the preference is missing, and reports 0 size and date for an entry with no local copy. After a backup reaches a finished state, the reset method makes getBackupProgress() hold an IdleProgress while restore progress stays unchanged.